Several custom views, DateTimeInputContainer among them, set their own layout params by calling an unclear helper, p.f(1) and p.f(2), from androidx.navigation. Nobody can tell what size these produce. The views should plainly fill the parent's width and wrap their content's height, so the sizing is readable and does not depend on that helper.

In its init block DateTimeInputContainer inflates ViewDateAndTimeBinding and then sets a LinearLayout LayoutParams of p.f(1) by p.f(2) with weight .0f before adding the root. The helper p is imported from androidx.navigation. Its name says nothing, and a navigation package has no reason to supply view dimensions. Many other cells do the same, using ConstraintLayout, FrameLayout and LinearLayout params: CartItemView, CategoryItemView, LogoutView, WorkingHoursCell, BranchAddressCell and others. From how the calls are used, f(1) and f(2) probably stand for match-parent width and wrap-content height. I'll confirm what p.f returns before swapping anything.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and to import android.view.ViewGroup. I'll keep each view's params class and its extra weight or gravity argument unchanged, so only the size values differ. A thin wrapper of my own would just swap one opaque name for another. Where nothing else uses the p import, it goes. Some files, such as ProductOptionInfoView, use a fully qualified name, so they have no import to remove. The remaining callers need a search too. A layout test should check that each view measures to its parent's width and its content's height.